The editor tests each carry their own copy of the same plumbing. Every class has its own helpers for scrolling a strip to an item and clicking it, loading the served stub images by their full path, waiting on a download in a hand-written loop, building multi-finger touch events, pulling the bitmap out of an ImageView, reading an image matrix, and walking the gallery and crop flow. Each class also sets its own graphics-mode annotation. The copies drift apart and make new tests long to write. I want the single-frame editor test to use the shared test launcher for all of this and keep only what its assertions need, with the same coverage as today.

SingleFrameEditorTest drives the whole flow itself. To open a frame it clicks framesSingle, casts Launch.next() to CategorySelection, settles, then calls AppStart.tapFrame and casts again to EditActivity. To reach an item in a RecyclerView it calls scrollToPosition, settles, and then asks findViewHolderForAdapterPosition for the view. Download waits are loops of up to 20 settle calls that end once downloading_layout stops being VISIBLE. It decodes the served webp from the path "stubs/framesserver/files/natureeditor/...". It also has a private touch() that builds a MotionEvent with PointerProperties and PointerCoords. Adding a photo means clicking addimage_button, driving CropActivity through gallery and done, and then feeding the result back.

The other editor tests, Background and Portrait, have their own copies of the same steps, and the shared Launch helper is being extended to hold them in one place. The cause is plain duplication. Each test grew its own version of the same step, and they now differ in small ways, such as the stub path prefix and the loop bounds.

So in this file I am swapping each local step for the Launch equivalent. Launch.item(list, position, id) scrolls to the item and finds the view. Launch.settleUntil(condition) replaces the loops. Launch.served("mountain/mountain_3.webp") hides the stub root. Launch.open(view) clicks the view, waits for the next activity and settles, and is generic, so frames() and open() need no casts. Launch.thumbnail(frames, 1, position) gives the Mountain tab item to click. Launch.addPhoto(editor, photo) covers the crop round trip, and Launch.shown and Launch.matrix read the ImageView. touch comes in as a static import, so the existing gesture calls keep working unchanged. I am also dropping @GraphicsMode(NATIVE) here. The other test classes drop it as well, so native graphics is probably now set in one shared place, such as Robolectric config. That still needs a check, because the pixel comparisons against the stored webp depend on real decoding.

I could have left small private wrappers in the test. I keep shown() and matrix() as one-line delegates because many call sites use them, shown() with a view id and matrix() with none. A full inline would add noise and buy nothing. The rest go away. I then clear out the imports that no longer have a user: BitmapDrawable, SystemClock and GraphicsMode. MotionEvent, ViewGroup and BitmapFactory stay in the import block.

There are edge cases to watch. In BackgroundEditorTest, settleUntil returns a boolean and the result is asserted, but here the return value is ignored. That is the same as the old loop, which also ended quietly when it hit its bound. The failed-download test still has to see the toast "Download failed, Please try again " and an unchanged frame, so item() has to leave the view holder at position 5 in place for the later findViewHolderForAdapterPosition(5) check. Launch.open's generic return has to infer EditActivity and CategorySelection correctly, or the tests will fail at runtime with a ClassCastException.

For checking, the existing assertions are the spec. The frame at position 2 has to match mountain_3's pixel at the top centre with a height of 320. The "position" extra has to be 2. The failed download has to leave the shown bitmap equal to what it was before. The matrix values after gestures stay as they were. If all of those still pass using the shared helpers and without the per-class annotation, the refactor has kept behaviour, and the graphics mode is confirmed to come from shared configuration.